Checking out a shopping cart that holds more than one product, with a coupon applied to one of the lines, does not behave like the single-product purchase. Each cart line should become its own order, and each order should keep its own amount, with the coupon's discount counted only on the line it was picked for. All of the orders should be paid in one payment under a single head payment code. If the user cancels that payment midway, every order should still show up as unpaid in My Orders with the correct amount and detail. This multi-line, coupon checkout needs to work and stay covered.

The existing order scenarios in this test class cover a single purchase: opening order info, following logistics, and posting a show-off. Nothing exercises a cart with several lines going through the confirm screen. That is the path where per-line coupons and a combined payment matter. The confirm screen renders one row per line in rv_order_info, and each row has its own ll_coupon entry. So a coupon belongs to a line, not to the whole checkout. That gives the backend and client several chances to disagree. The coupon could be applied to the wrong line, the lines could be merged into one order, or the pay request could go out per order instead of under the head code.

I plan to drive the full flow the way a user does. I add product 101 to the cart through the app/shopping/cart/add endpoint, which gives two lines alongside whatever is already there. Then I switch to the cart tab, pull to refresh, and wait for two items. I use the select-all toggle next to btn_settlement and settle. On ConfirmOrderActivity I open the coupon picker from the second row only, choose the single offered coupon, and come back. Before paying I wait for the address line tv_name_phone to start with 张三, so the click on btn_pay_order does not race the address load. I rely on the UI because the bug, if it exists, probably sits in how the client assembles the confirm request and the pay call. A pure API call would skip exactly that.

Payment is cancelled on purpose. The stubbed payment reports 用户中途取消, which I wait for as a toast. That lets me check the state that matters most: orders created but not paid. The first order returned by Shop.orders must carry payType ALIPAY, which shows the pay attempt was recorded against the created orders. After that, MyOrderActivity should open from the confirm screen.

In the ALL tab I expect 8 orders in total, which includes the ones this checkout creates. The row at index 1 must show 59 as its order money. The row at index 0, opened into OrderInfoActivity, must show the index_parts_money string formatted with 3799. Those two figures pin down the important points: the lines really became separate orders, and each carries its own amount. They also catch the discount being spread across both orders or applied only to a combined total. Wrapping the detail check in waitFor covers the order info loading asynchronously.

If the checkout or pay code changes, the places that build the confirm request and the head-code payment probably need a look, along with the fake server behind Shop, which has to return the coupon list and the order rows this test expects. The new imports for CouponListActivity and ShoppingCartFragment are the only imports the new test needs added to the file.